Fragment types in the main activity and the screens that call it are passed around as bare integers: 13 is the root page, 15 the left menu, 16 the splash screen, 17 load settings, 18 settings, 9 a place, and so on. Their meaning lives only in comments next to the checks. A reader has to cross-reference those comments to follow any navigation call, and a wrong number is easy to slip in. Callers and the dispatcher should refer to each content type by a readable name from one shared place, with navigation behaving exactly as it does today.

Right now newFragment in EventyaMainActivity compares type against literals. 13 is the root page: it calls emptyBackstackUpToRoot when rootOpened is set and does other work otherwise. 15 is the left menu, which returns a DynamicMenuLeftFragment only when the resources report a dynamic menu. 16 hides the menu, empties the back stack and returns a SplashscreenFragment. 17 does the same hiding and emptying, clears rootOpened and returns a LoadSettingsFragment. 18 returns FragmentSettings. Everything else goes to newEventyaFragment. Each branch has a "// 13: root page" style comment because the number says nothing by itself. The same literals also appear in startup (newFragment(17) after setMenu), in setMenu (newFragment(15)) and in the resume path that calls switchNewFragment(17) after more than three minutes in the background.

The cause is simply that there is no named vocabulary for content types, so every caller repeats magic numbers. Other screens have the same habit. ViewpagerAdapter switches on 0 through 7 for the event, place, offer and daily-menu lists and their favorites, and builds details with 9, 10 and 11. FragmentOffer and FragmentEvent open places with 9. FragmentPlace opens an event list with 0. I want one set of named int constants in a helpers class, ContentTypeHelpers, with names like ROOT, LEFT_MENU, SPLASHSCREEN, LOAD_SETTINGS, SETTINGS, PLACE, OFFER, DAILY_MENU and the LIST_ variants, and every call site switched over to them.

I keep them as ints and do not introduce an enum. The int type flows through newFragment, switchNewFragment and newEventyaFragment, and into the adapter's switch. It may also be stored or passed elsewhere, which still needs a look. An enum would change signatures across the library for no behavioral gain. The constants must be static final compile-time values, or the case labels in ViewpagerAdapter won't compile. Each value must equal the literal it replaces exactly, since this is meant to be a pure rename. The branch comments become redundant and can go. I'll reword the javadoc and the setMenu-ordering comment to use the names.

Some edge cases have to be kept. ROOT and LEFT_MENU can still fall through to newEventyaFragment when they don't return early, and the javadoc should keep saying so. The ordering rule stays: setMenu runs before newFragment(LOAD_SETTINGS), because hideLeftMenu shows or hides mMenu. FragmentPlaceMenuPriceList is separate. Its first argument, 1, is its own type code and not a content type, so it gets its own named constant on that class rather than being folded into the shared set. newEventyaFragment probably switches on the same literals and should be converted too.

A test should pin each constant to its old numeric value. It should also check that newFragment still returns the same fragment class for LOAD_SETTINGS, SPLASHSCREEN and SETTINGS, and that LEFT_MENU without a dynamic menu still reaches newEventyaFragment.